Both recognition callbacks report a "recognized" result to the JavaScript side through a static helper on MarkerDetectorImpl whose name, access$500, says nothing about what it does. Readers of RecCallback and ARTargetCallback cannot tell what the call does. The helper should have a descriptive name, with behaviour unchanged.

Right now RecCallback checks whether the answer equals the requested bizId. On a match it calls MarkerDetectorImpl.access$500 with the "recognized" type string and the result; otherwise it resumes detection. ARTargetCallback does the same with the current marker id after pausing in the ANALYSING state. The static helper only forwards to the instance method sendToJSResult(type, value). The name access$500 is unclear, and a name with a dollar sign and a number reads like an internal artifact, not an API someone chose. I am renaming it to callSendToJSResult, which says exactly what it delegates to. I am keeping the static wrapper instead of having callers invoke sendToJSResult directly, because I have not confirmed that method is visible to these callback classes.

The signature and body stay as they are, so behaviour does not change. Both call sites, RecCallback and ARTargetCallback, have to switch to the new name in the same change. I still need to search the project for other users of access$500, since any I miss will fail to compile. No new test logic is needed. The existing paths should still deliver the recognized type and value to the listener.